In the permission check list adapter's bind method, the title and description are first copied into single-use local variables and only then set on the row's text views. It is a small tidy-up that should make the bind code shorter and easier to read. The visible behaviour of every row stays the same.

Right now the bind method reads p.getTitle() into a local called title and p.getDes() into a local called des. Each one is then passed once to setText on mContentTitleTv and mContentTv of the ItemViewHolder_Permisscheck. Neither local is used again, so they only add lines. I'll pass the getter results straight to setText. Each getter still runs once and in the same order, and the holder casts stay as they are. I'm not pulling the repeated cast into one variable as well, because that would touch the tint call and the checkbox logic below it, and this change is only meant to clear out the two throwaway locals.

Nothing else depends on those names. The tint code above and the permissionType and checkbox-visibility logic below stay as they are, including the auto-run and battery rule. A test only needs to confirm that a bound row still shows the item's title and description text.